The pricing data that zone lookups attach to each company's vehicle tariffs is out of step with the tariff model. The rates it copies (flag-down, per-kilometre, time-based, minimum, and an upper bound on the fare) no longer match the names and meanings the tariff now uses. The required-documents check also looks at the wrong list. Each extended tariff should carry the tariff's current pricing fields unchanged, and availability should check the documents that belong to the tariff.

In ZoneUtils, each company's tariffs become ExtendedTariff objects. The current code copies baseFare, perKilometer, perMinute, minimumFare and cancellationFee, and nulls companyDetails. The tariff now exposes flagDownAmount, perKilometerAmount, perHourAmount, minimumAmount and maximumAmount, so the copies should use those. The time rate is now per hour, not per minute. I copy perHourAmount as it is and convert nothing. The caps also change: maximumAmount replaces cancellationFee, so no cancellation fee is copied here any more. shareCancellationFeeWithDriver is still set, and that needs a look elsewhere. The company-level field to leave null is companyDocuments, matching the comment that company details are never carried over. I switch the local paymentMethodDtos from List to ArrayList. That is probably because whatever consumes it expects the concrete type.

Because companyDocuments is null for every tariff built here, AvailabilityLoader must not read it for mandatory documents. If it did, the list would always look empty and the check would be skipped. So it has to read tariffDocuments, which ExtendedTariff carries alongside. Any other readers of the old names probably need the same update, and that still needs checking. A test should build a tariff with a distinct value in each amount field and assert that each lands in the matching ExtendedTariff field with no unit change. It should assert companyDocuments is null. It should also check that tariffDocuments drives the mandatory-documents path in availability.